The cargo list screen in CargosActivity misbehaves in several ways. If a user logs in after the list has loaded, tapping a row or the call button still shows the not-logged-in popup. A failed or empty pull-to-refresh leaves the spinner turning. A failed "load more" request stops paging for good, and later paging can start from a stale page after a fresh load. In the destination popup, tapping a city and then closing without picking a district still changes the filter. Each of these should behave correctly so the list stays usable and predictable.

Right now the setup code reads login_flag from the LOGIN_INFO preferences once, and both the row click listener and the CargosAdapter call listener capture that value. Any login that happens after the list is built goes unseen until the activity is rebuilt. The fix is to read sharedPreferences.getString("login_flag", "-1") inside each listener at tap time and keep "1" as the only logged-in value. Moving the read into a lifecycle hook would work too, but a read at tap time is cheap and cannot go stale. The comment above the listeners needs rewriting to match.

In reFresh, pullRefresh only stops refreshing on the path where new rows get applied, as the doc comment says. An empty body, a non-success status or onFailure leaves the spinner running. I want it cleared as soon as any response or failure arrives: right at the top of onResponse, next to hiding pBar, and in onFailure. Clearing it early on the success path is harmless, because the rows are applied right after. The doc comment changes to match.

firstLoad always asks for page "1", but it never resets pageNum. After paging through results and then changing a filter, the next LoadMore probably asks for a page based on the old count. Setting pageNum = 1 at the start of firstLoad ties the counter to what was actually fetched. Whether reFresh also needs that reset deserves a look.

LoadMore sets isLoadMore to false before the request so repeated idle scroll events at the footer can't start a second request. Only a full page of 10 turns paging back on. That means a failure, a non-success status with a message, or an unusable body leaves paging off for good. I'll add a small private helper that undoes the request's setup. It decrements pageNum, on the reading that LoadMore advances it before requesting, which I need to check. It sets isLoadMore back to true, shows the footer again with the text "上拉加载", and hides pBar. I'll call it from both else branches in onResponse and from onFailure, so the next scroll retries the same page. If LoadMore turns out not to increment pageNum, the decrement would be wrong, so that check comes first.

In the destination area popup, the center_list click writes dataSsList[indexSs].id straight into cityid2. Closing the popup without choosing a district leaves the filter half changed, and the next query uses it. I'll keep a local that starts from cityid2 when the popup is built. The city click updates only that local. The district click copies it into cityid2 before its existing logic runs. Because the local starts at the current cityid2, a district click with no prior city click still keeps the current city. The comment about city clicks changes to match.

Tests should pin these down. Log in after the list loads, then tap a row: it should open CargosDetailsActivity. Tap call: it should open the dialer. Make a refresh fail and check that isRefreshing goes false. Make a load-more request fail, then scroll to the footer again: the same page number should be requested and the footer text should be "上拉加载". After paging, run firstLoad and check that the next load-more starts from page 2. Tap a city in the popup, dismiss it, and check that cityid2 is unchanged; picking a district afterwards should apply the new city.